Opening a live screen from the main screen is meant to first close any audience or smooth-move live screen that is already open, so only one stays. The old screens are not closed, and several live screens pile up. Only one should ever be open.

The loop in MainActivity walks ActivityUtils.getActivityList() and calls finish() on any activity whose getLocalClassName() equals the fully qualified name of LiveAudienceActivity or MoveSmoothActivity. getLocalClassName() removes the app's package name from the front of the class name when the class lives under that package. If the package is probably com.netease.nim.yunduo, it returns something like ui.livevideo.LiveAudienceActivity. That never equals the full string, so nothing is finished.

I compare getClass().getName() instead, which always returns the fully qualified name whatever the package or build variant is. Matching the shortened relative string would break as soon as the applicationId differs. Comparing against class literals would also work, but keeping the strings leaves the check as it is and adds no imports. A test should open a live screen while another one is already open and check that the earlier one is finished.